The security settings screen works, but its code is hard to read and risky to change. Parameters and locals have meaningless names such as obj, obj1, s and i. Visibility and popup gravity are set with bare numbers like 0, 8 and 17. It has unneeded casts and throwaway temporaries, and it calls getContext() twice without using the result. I want this screen cleaned up so its intent is clear at a glance, with no change at all to what users see. That covers popup placement, row visibility, version text and every network call.

The activity drives the security settings and about-us screen. It shows a version string, toggles the version tip, icon and check-update row depending on the stored UPDATE_VERSION, and shows or hides the set-password row based on MerchantInfo.isNullPwd(). It switches between the llSetting and llAgreement sections based on the "flag" extra. It also wires up three popups: update, clean cache and cancel account. Functionally it is fine. The trouble is that nearly every line hides its meaning. setVisibility(0) and setVisibility(8) have to be translated mentally. setPopupGravity(17) says nothing. Names like obj, obj1, linearlayout2 and securityactivity add noise.

The cause is mostly mechanical. Each view is fetched into a typed local, used once and then dropped. The static helpers take parameters named after their types. Results are cast even where the generic type already gives the right class. In showUpdateDialog the updatePopup field is copied into a local three times, when it could be used directly. In initPopupsAndViews, getContext() is called before each PrivacyTipPopup is built, and its return value is never used.

My plan is a pure readability pass with no behaviour change. I will use the framework constants View.VISIBLE, View.GONE and Gravity.CENTER in place of 0, 8 and 17, since they carry the same values, and that needs an import of android.view.Gravity. Variables will be named for their role: request for the Observables, cleanCacheTip and cancelAccountTip for the TipMsgBeans, activity, bean and url for the helper parameters, id in findCachedView, and resources in the onLoaded callback. Single-use view lookups will collapse into one chained cast-and-call expression. I considered keeping named locals for each view, but each is used exactly once, so inlining reads better. findCachedView keeps the same logic, with only its parameter renamed, so the caching behaviour is unchanged. openUrlInBrowser will pass Uri.parse(url) straight into the Intent, still inside the same try/catch, so a parse failure or missing handler still ends in the toast.

A few steps need checking before I trust that behaviour is unchanged. The getContext() calls are dropped on the assumption that they have no side effects; that is probably true of the BaseActivity accessor, but I should confirm it. The casts I remove depend on generics. In showUserAgreement, onNext is typed as ResponseInfo<AgreementBean>, so getData() should already return AgreementBean. For MerchantInfo, the LiveData returned by AppCache.getMerchantInfo() has to be declared with MerchantInfo as its type, or the line will not compile; I will check that declaration. Dropping the CharSequence casts in the StringBuilder chain only changes which append overload is chosen. The built text stays the same, even if getVersionName() returns null, which both overloads render as "null".

The logic stays exactly as it is. The UPDATE_VERSION condition still compares against 0 and the installed version code in the same way. The null check on info still leaves the password row at its layout visibility when there is no cached merchant. The flag branch still hides llAgreement on 0 and otherwise hides llSetting and shows llAgreement. Nothing outside this class changes, because the static helper names and signatures keep their types and only the parameter names differ.

Since this should be behaviour-neutral, a test would pin the visible states. With flag 0, llAgreement should be gone; with any other flag, llSetting should be gone and llAgreement visible. With UPDATE_VERSION unset or equal to the version code, the tip should be visible, the icon gone and the row not clickable, and the reverse otherwise. The password row should follow isNullPwd(). Both tip popups should still be centred.